The book-token exchange screen, along with the other screens that receive book-token exchange results, names the exchange callback interface in a form that no longer matches how that interface is declared. These screens must name it correctly so they build and keep receiving exchange results.

Today ZBookTokenExchangeActivity imports IExchangeBookTokenCallBack as a member of ExchangeBookTokenBusiness and implements it by its simple name, next to UICallback and IBackClickListener. The callback type now probably has to be named ExchangeBookTokenBusiness$IExchangeBookTokenCallBack in the business package, though its declaration still needs a look. The dollar form is an unusual name, and I can't say why it is spelled that way. If it is a type of its own, the current import points at nothing, and the screen can only name it by that full identifier, in both the import and the implements clause. The ServiceCtrl.UICallback import stays as it is.

The same rename has to go into V3MyAccountActivity, ZMyBookTokenExChangeActivity, ZExchangeBookTokenActivity and ZMyBookTokenNoUse. I'll check for other implementers. ExchangeBookTokenBusiness itself moves to ServiceCtrl.UICallback, so I won't mix in that form here. No method signatures change. A build should compile all these screens. A check should confirm that exchange success and failure still reach the activity's callback methods, and that the token count kept on mCurBookToken's tag still updates.